Confirming "确定删除此邮箱吗？" in the mail account list does not delete the mailbox. It only runs a mail-group sync and then reports success. Confirming the dialog should remove that account through the delete request, so users can actually get rid of a mailbox they no longer want.

The confirm dialog in MainFragment passes AccountRefreshAction with kind 1. For any kind other than 0, that action casts the target to MainFragment, shows loading and launches MainFragmentSyncJob. That job calls viewModel.mailGroupSync and passes the account id into a parameter misleadingly named position. The kind 0 branch for MailAccountActivity also calls mailGroupSync. So both delete paths sync instead of delete.

I could just swap the call to requestViewModel.deleteEmail(accountId) and keep the old names, but "Refresh" and "Sync" would keep hiding what the code does. I'd rather rename the action and the job to delete names and rename position to accountId. Every other caller of AccountRefreshAction, probably MailAccountActivity, needs updating. I also need to confirm that deleteEmail exists on RequestViewModel. The unused $stable constant on MainFragment can go, once I check that nothing references it. The loading behaviour stays as it is: loading hides on success and on failure, while any other result leaves it showing. A test should check that confirming calls deleteEmail with the right accountId and never calls mailGroupSync. It should also check that MailListChangeEvent is posted on success and that loading is hidden.